The schedule-syncing paths in the wind-down code do not line up. The task that collects manual observer ids and syncs observers still treats its arguments as ScheduleManager and launches on a `scope` field, while AppLaunchRegistrar now owns this work and launches its coroutines on its `notifier` scope. The task also implements a supplier interface that the serial executor's async submission does not accept. Registrar-driven id collection and observer sync should build and run on AppLaunchRegistrar's coroutine scope.

Right now SwitchTask implements AsyncSupplier. Its cases 17 and 18 cast `first` and `second` to ScheduleManager, build a ScheduleSyncContinuation or SyncObserversCoroutine, and launch it through CoroutineAwaitKt.launchFuture on `((ScheduleManager) first).scope`. AppLaunchRegistrar builds `SwitchTask(this, this, set, 17)` and wants to hand it to `serialExecutor.submitAsync`, which takes a Guava AsyncCallable. So the class has to implement AsyncCallable. The dedicated constructor has to take two AppLaunchRegistrar instances, and those two cases have to cast to AppLaunchRegistrar. On AppLaunchRegistrar, `scope` is a `Provider<*>` and `notifier` is the CoroutineScope, so the launch has to go through `notifier`. ScheduleTaskFactory already makes the same switch to `notifier`.

I am keeping the case-switch dispatch rather than splitting out a new task class, because the other cases share this class and its constructors. Changing only the interface, the dedicated constructor and the two cases keeps them as they are. I still need to check whether ScheduleSyncContinuation and SyncObserversCoroutine accept an AppLaunchRegistrar as their manager argument. I also need to check that no other caller still constructs SwitchTask with ScheduleManager arguments or relies on AsyncSupplier. A test should submit case 17 through the serial executor and assert two things: the returned future completes, and the id set has been filled once it is awaited. Case 18 should run on the registrar's notifier scope.